Precondition checks here and in several other classes call checkState and checkNotNull on BinderProvider$Initializer, a class in a binder/injection library that has nothing to do with argument validation. That couples unrelated code to it and misleads readers. These checks should use the standard Guava precondition helpers, with the same behaviour.

Right now EnglishModel, after a successful unpack, calls BinderProvider$Initializer.checkState(true, "Model version must be positive") before it writes the model version into the "PredictorModelPrefs" preferences. The condition is the literal true, so it never fails. It is purely a leftover assertion. Other classes use the same odd helper class for checkState and checkNotNull: the contacts sync operation, the connection setup helper, the launcher adapter, the photo fetcher and LRU cache, and the media browser controller. The fix is to route each call to com.google.common.base.Preconditions, which offers the same checkState and checkNotNull overloads with message strings.

I could delete the always-true check outright. Instead I keep the call and its message, so this change is only a dependency swap with no change in behaviour. Once these calls move over, the BinderProvider$Initializer import goes away from each file, and Guava's Preconditions is already on the classpath through the existing com.google.common imports. I should still grep the remaining files for leftover uses, since the helper may be referenced elsewhere. There is no new logic to test. Existing tests covering the failing states, such as a second setupConnection() call or a second init, should still see IllegalStateException, and a null passed to checkNotNull should still throw NullPointerException.